When a score upload or ranking request fails, the screens waiting on the reply do not always hear about it. The ranking list can be left with nothing when its request gets no usable answer, and the game-over reply code checks one screen's handler but posts to another. Requests also share URL state across instances, and the init request never frees its HTTP client. I want every failure to reach the screen that is waiting, so it shows its failure or empty state instead of hanging. Each request should use its own URL and release its connections.

Right now the game-over reply path tests `Lfz_zhengba_common.mHandler != null` and then calls `Lfz_game_over.mHandler.obtainMessage()`. That happens in the success branch, the failure branch and the outer else. If the common handler is set and the game-over one is not, this throws. If the game-over handler exists and the common one is null, the result is dropped. The check must guard the handler that is actually used, so all three branches will test `Lfz_game_over.mHandler`.

In the ranking-list request, the inner branches already report to the ranking handler. But when the outer condition fails, probably because no reply came back at all, the code does nothing, and the list is never told. I'll add an else that posts `what = 2` to `Lfz_game_info.mHandler` with no payload. That handler now draws a placeholder row for case 2, unless `num` is 2. Because a reply can arrive after the ranking screen closes, the close path clears `ins_info`, and the handler checks it before redrawing. I'd rather send a plain failure code than fake an empty reply string. A fake reply would push the JSON parser into an exception just to reach the same result.

`_urlTest` and `urlTest` are static today. Two instances that build different URLs overwrite each other's value, and a request can go to the wrong address. Making them instance fields binds each request to its own URL. I still need to check that no static method in this class reads them, because it would no longer compile.

In `getInitJson` the `DefaultHttpClient` is created inside the try and never shut down, so every call leaks its connection manager. I'll create it before the try and shut down its connection manager in a finally. That way the cleanup also runs after a timeout or a parse error.

Tests should cover several things. A missing reply should produce a `what == 2` message on the ranking handler. The game-over path should post nothing when its own handler is null, even if the common handler is set. Two instances should keep separate URLs. And `getInitJson` should shut the client down when the request throws.